When background images are clipped, the clipping rectangle is currently the block's content rectangle, with a fallback to the allocation height when there is no content. It should be the padding rectangle inside the borders, so background images fill the padding area and stay off the borders.

Right now the clip for background images starts at content_offset_left_edge and content_offset_top_edge and uses content_inline_progression_dimension as its width. Its height is content_block_progression_dimension, or allocation_block_progression_dimension when the content height is 0. That cuts off the part of the image that belongs in the padding. It is also inconsistent: an empty block suddenly clips to the height of its whole allocation, borders included. In CSS/XSL terms the background fills the padding box, so I'll derive the clip from the allocation minus the borders. It starts at the start and before border widths. Its width is allocation_ipd minus the start and end border widths. Its height is allocation_block_progression_dimension minus the before and after border widths. This removes the zero-height special case entirely.

The positioning side in BackgroundCreator needs to agree. Its percentage and length offsets should use widthWithoutBorders and heightWithoutBorders, not the allocation sizes, so images are placed and clipped in the same box. I'm taking the start/before widths from object_with_borders and the end/after widths from the block. I should check those are the same object here, or at least report the same widths. A test should cover a bordered, padded block with a background image and check the clip. It should also cover an empty block, which now clips to the same padding box instead of the allocation.